The backup export/import screen no longer fits the database adapter it depends on. Elsewhere the project has moved to java.time for timestamps. Opening the database now takes the calling context. The AT-pending document count now takes a LocalDateTime instead of a java.util.Date. The export path and the import-then-restore path both still pass a Date and call the old no-argument open, so they fall out of step with the adapter. Both paths need to record the same backup log data as before and reopen the database correctly, using the adapter's current signatures.

In both the activity-driven path and the context-driven path, the backup log is filled from several DbAdapter counters. Those are documents to sync, AT documents to sync, clients, products, families and units. The AT count is asked for "as of now" by passing new Date(). After the file work, the adapter is reopened with a bare open(). On the activity path it then goes through inSession, ClearConsumo, insertBackupLogs and the rest. On the context path it runs insertBackupLogs and saveBackupPassword. The adapter now expects a LocalDateTime for getDocumentsToSyncATCount and a context for open. Other classes have already moved, for example Sync casting its context for loadVariableSettings and using the new User model. So these call sites are probably the ones left holding the old signatures.

The least intrusive fix is to keep the meaning of each call and only adapt the arguments. I pass LocalDateTime.now() where new Date() stood, and I import java.time.LocalDateTime. I could convert a Date into a LocalDateTime at the call site, but nothing needs the Date object here, so taking now() directly is simpler. For open, I pass whatever context each block already uses. That is this in the activity block and the context parameter in the other. I will not unify the two blocks; that is a separate refactor. The Date import may become unused in this file, or it may still serve other code here, so that needs a look before I remove it.

LocalDateTime.now() uses the system default zone, much as Date was interpreted through local formatting. The AT cutoff should not shift, but it is worth confirming how the adapter compares stored timestamps. A test should export a backup with some pending AT documents. It should check that the recorded docsToSyncAT matches the adapter's count at that moment. It should also check that after the reopen, insertBackupLogs writes the log on both paths.